Dialog-based UI tests hang under Robolectric. When the shared app dialog holds a text field, as the add-subscription dialog does, the test never reaches an idle state and stalls. The dialog should behave so that Robolectric Compose tests can type into it and finish. On a device it should still look like a normally sized dialog.

Right now AppDialog wraps a material3 AlertDialog and passes onDismissRequest, title, the content slot and the buttons. It leaves the dialog properties at their defaults, so the dialog takes the platform's default width. The new Robolectric tests, such as SubscriptionTest, type into the "Name" and "Subscription URL" fields. With the platform width, a text field inside the dialog never settles under Robolectric, so Compose never goes idle and the test can't continue. I don't fully know why the platform width causes this. Turning it off with usePlatformDefaultWidth = false is the narrowest change that avoids it.

Turning it off means the dialog no longer gets the platform's side margins and could stretch edge to edge. To keep it looking like a dialog, I'll add a 24.dp horizontal padding modifier. That needs the padding and DialogProperties imports. Because this is not obvious, I'll leave a comment saying why we don't use the platform width, so nobody switches it back. The fix lives in AppDialog, so every caller gets it. The tests should cover typing into the dialog's fields, checking that Save stays disabled until the required fields are filled, and confirming that saving closes the dialog.